When the camera short-message sender opens its SSL connection to the app server, it never checks that the server's certificate was actually issued for the host it dialed. A certificate for any other name is accepted and the packet is still sent. It should refuse to send unless the certificate matches the target host.

Right now the sender layers an `SSLSocket` over the plain socket with `createSocket(socket, addressPair.host, DEFAULT_SSL_PORT, true)`. It sets the enabled cipher suites and client mode, then writes the encoded packet straight away. The trust manager in `sslContext` validates the certificate chain, but a raw `SSLSocket` does no hostname matching on its own. So nothing ties the peer's certificate to `addressPair.host`. The `NVSSLConnector` class has the same gap, and I'm fixing both in the same way.

I could set an endpoint identification algorithm through `SSLParameters`. Support for that on Android probably depends on the API level, though. `HttpsURLConnection.getDefaultHostnameVerifier()` is available everywhere and does the standard matching.

Calling `getSession()` forces the handshake. If the handshake fails, the session it returns should not verify, so that case also ends in a throw.

I'll throw `SSLPeerUnverifiedException` with the host in the message. It is an `IOException`, but I still need to check that the surrounding catch handles it and closes the sockets. If `addressPair.host` is an IP literal, matching probably depends on the certificate's IP entries.

A test should show two things. A certificate with a mismatched name causes an exception and no write. A matching certificate still sends the packet.